After the decoder is destroyed, it still holds its old native handle, so calling destroy a second time or decoding afterwards reaches the native library with a handle it has already ended. Once destroy has run, the decoder should read as not initialized.

Right now `_handle` starts at -1, and its comment says -1 means init was not run or failed. The same comment notes that destroy does not reset it. Destroy calls `Avc264Decode_End(_handle)` inside a condition that is probably a check against -1, and then leaves the field unchanged. So the object keeps a stale handle. A second destroy ends the same native decoder again, and any later call that checks `_handle` will treat the ended decoder as live. The simplest fix is to set `_handle` back to -1 at the end of destroy, outside the guard, so it ends at -1 no matter which path runs. I also need to update the field comment so -1 covers the destroyed state too. I'd rather keep the existing sentinel than add a separate destroyed flag, since every check already keys on -1.

I still need to confirm that `DecodeOneFrame` and the other methods actually check `_handle` against -1 before calling native code. Otherwise resetting the handle alone won't stop them from using it. A test should call destroy twice and confirm that End is reached only once. It should also show that decoding after destroy behaves the same as decoding before init.